The custom dialogs in the widget module, PropsRoomsDialog among them, set a transparent window background by passing a bare 0 to ColorDrawable. The intent is unclear to readers. It should be written as an explicit transparent color, with the dialog looking exactly the same.

In PropsRoomsDialog, setDialogTheme requests FEATURE_NO_TITLE and sets the window background to new ColorDrawable(0). It then adds FLAG_DIM_BEHIND. The literal 0 is an ARGB value with zero alpha, so it already draws fully transparent. Nothing is broken at runtime. The problem is that a reader has to know the int encoding to see that 0 means "clear background" and not "black" or "unset". Color.TRANSPARENT is the framework constant for that value, so swapping it in states the intent and keeps the rendering identical. This dialog needs the android.graphics.Color import.

A transparent drawable resource or a theme attribute would also work. That would touch styles and resources, though, for a purely readability fix. The same pattern appears in PropsUseDialog and RoomOpenRedPacketDialog, so I'm changing all three together to keep them consistent. A test would only need to confirm that the dialog window background still draws with zero alpha and that the dim behind it remains.